A list that is empty always shows the built-in loading view when its first load starts, and the built-in error view when that load fails. Some screens want neither and handle those states themselves. Each list's empty-view setup needs a way to turn the loading view and the error view off, each independently.

Right now BaseEmptyView's getErrorView always returns createErrorView(), so a failed first load puts up the error view without exception. On the loading side, ListDataOps.showLoading calls statusHelper.showLoading() whenever a status helper exists and the adapter has no items. Nothing lets a list opt out of either. I'll give BaseEmptyView two public booleans, showLoadingView and showErrorView, both defaulting to true so current lists behave as before, plus setters for each. For the error side, the fit is to have getErrorView return null when the flag is off. Callers probably already treat a null view as "nothing to show", but I still need to check how ListDataOps and the status helper handle a null error view.

The loading view cannot be suppressed from inside BaseEmptyView the same way. The trigger lives in ListDataOps.showLoading, so that method checks whether its config is a BaseEmptyView with showLoadingView off and returns early. Configs that are not a BaseEmptyView keep today's behaviour. Tests should cover four cases. With the loading flag off, an empty list's first load shows no loading view. With the error flag off, getErrorView returns null. Each flag works on its own. Defaults are unchanged.